Trips cannot be deleted from the My Trips list. Each card offers only a "More" button that opens the add-friends sheet, so a trip made by mistake or no longer wanted stays there for good. Each trip card in the list should get its own delete control that removes the trip and keeps it removed.

Right now TripList makes one TripCard per trip. The card's row has an IconButton showing the MoreVert icon labelled "More", and tapping it calls onLongClick, which only sets showAddFriends. Nothing on the card leads to removing a trip. I'll give TripCard a new onDelete parameter and place a second IconButton beside the More button. TripList passes a lambda that calls TripPlannerService.deleteTrip(trip.id). The service call probably updates the trips flow and the stored preferences, but that still needs a look. TripCard is probably called only from TripList. I'll check that, since any other caller will stop compiling once the parameter exists. For the icon content I'll use TripMenuLambdas.deleteIconLambda, the same way the detail screen takes its labels from TripScreenLambdas.

The same pass adds Rename on the trip page, so the test covers both features. It should find the "Dam tour" card, invoke the child node whose text is "Delete", and then assert three things. The card is gone, the trip id is no longer in TripPlannerService.trips, and the g2k_user_trips preference no longer contains that id. Checking the id, not the visible text, confirms the delete happened in the service and was not just hidden in the UI.